NoticeJobsTest has its own private reflection helper for calling methods on the page's JavaScript bridge by name. HtmlMainTest already has a helper that does the same job. Keeping two copies means they can drift apart, and the NoticeJobsTest copy only looks up methods whose parameters are all strings. The test should use the one shared helper for bridge calls so that both test classes call the "AndroidWebView" interface the same way. The behaviour the test checks must not change.

In NoticeJobsTest, a private static method named bridge builds an array of String.class types, one per argument. It resolves the method with getDeclaredMethod, makes it accessible and invokes it. The test uses it to call goNewWebView, startNewHtml and startNewHtmlWithToken on the object registered as "AndroidWebView". HtmlMainTest already has a package-private static call(Object bridge, String name, Object... args). It scans getDeclaredMethods and matches on the name and the number of parameters, then sets the method accessible. The two classes are in different packages (hd and main), so NoticeJobsTest cannot reach call yet.

I'll make HtmlMainTest.call public, statically import it into NoticeJobsTest, and replace each bridge(...) call with call(...). I can then delete the private helper and the java.lang.reflect.Method import, which was only used there. java.util.Arrays still needs a look before I remove it, since code elsewhere in the class may use it. Moving call into ImTestBase or a new utility class would also work, but that touches more files. Making the existing helper public is the smallest step.

One edge case: call matches only on name and arity, while the old helper matched exact String parameter types. If a bridge method were overloaded with the same arity, call might pick a different overload. It would probably also need a cast to throw on a real String[] varargs call. Every argument here is a String, so passing them as Object varargs should be fine. The existing assertions should still pin the result: four ACTION_VIEW intents for the external URL, then a started activity whose component is c for the in-app page.